The helper `adjustToZoneMillis`, which shifts device timestamps into the local time zone, lives on `SportTimeRangeFunction`. That is a sport-specific class, yet the GPS and stress parsers call it for general timestamp handling. The helper should be reached through a general time-related command class. Call sites then read clearly and don't depend on unrelated sport code.

Today `GpsParser` converts the packet's `startTime` from seconds to milliseconds with a long multiply and passes the result to `SportTimeRangeFunction.adjustToZoneMillis`. It does this in two places: the `END_OF_PACKET` branch and the `isEndPacket` branch. Each then builds a `CRPGpsPathInfo` from the pending locations it removes for that start time. `StressParser` uses the same helper for each stress sample. Zone adjustment has nothing to do with sport time ranges, so the dependency sits in the wrong place. I'm moving the helper's home to `TimeCommand` in the same command package. That reads better than giving the GPS parser its own copy, and it keeps a single implementation. Only the import and the class qualifier change at each call site. The arithmetic, including the `1000L` widening in `GpsParser`, stays as it is.

Other callers of `SportTimeRangeFunction.adjustToZoneMillis` probably exist and need a look, so the old reference doesn't linger. `StressParser` still multiplies by an int `1000`. I'll check whether `fourBytes2long` returns a long, which would make that multiply safe. A test should feed a known start time through both GPS end paths and assert that the zone-adjusted milliseconds are the same as before.